Toggling focus-inbox priority for a sender in mail detail depends on an unchecked runtime cast of the interactor's result to Boolean, which throws if the result is anything else. The change result should be typed so that mismatches surface at compile time, not as crashes.

Right now toggleFocusInboxPriority calls interactor.executeSync with a PriorityInboxChangeInteractor.Param built from the account id, the sender and one further argument. It then casts the returned value with `as Boolean`, and the code's own comment says that cast throws if anything else comes back. The return type apparently isn't known where it's used, so correctness is checked only at runtime. Elsewhere the same cleanup is happening: a `ServiceLocator as DomainFactory` cast is being dropped where AiFeedbackSendInteractor is constructed. So I'm going to trust the declared types and not keep the casts.

I'll assign the executeSync result straight to changeResult and drop the intermediate variable and the cast. That only compiles if executeSync for this interactor gives back a Boolean, so I still need to check its generic signature and adjust it if it doesn't. The notifier lookup, the failure branch that shows only an error toast, and the synchronous ordering before the toast all stay as they are. A test should pin down that a true result refreshes the message and broadcasts, and that a false result shows only the error toast.